When the AI greeting data arrives with auto_tip_seconds set to zero or a negative number, the chat input countdown takes that value as its delay. The next auto tip then fires immediately or behaves oddly. A non-positive value should fall back to the normal default delay.

Right now setAiGreetImCountDownInFuture copies data.auto_tip_seconds straight into countDownSeconds whenever data is non-null. The server probably sends 0, or leaves the field unset, which comes through as 0, when it has no opinion. In that case the next startTimer call gets a zero or negative delay and never waits the way it should. The class already holds defaultCountDownSeconds. So I use the payload value only when it is greater than zero and otherwise fall back to that default. I fall back rather than keep the current value because an earlier payload may have replaced it, and a "no value" signal should reset the delay. Null data still leaves the delay untouched, and the change still affects only the next startTimer call, not one already pending. I update the doc comment to say this.

A test should check three things. A positive auto_tip_seconds is used as given. Zero and negative values give defaultCountDownSeconds. Null data leaves countDownSeconds unchanged. It is worth checking where defaultCountDownSeconds gets set, so that it is a sensible positive number by the time this method runs.